In Pkcs7Crypto, the key unwrap and wrap methods assign their result to a local variable only to return it on the next line. The redundant temporaries add noise that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is.

In the decrypt path, after `c.doFinal(encryptedKey)` produces the raw key bytes, the method builds a `SecretKeySpec` from `key` and `myAlgName`, stores it in `keySpec`, and returns it on the next line. In the encrypt path, the result of `c.doFinal(key.getEncoded())` goes into `encryptedKey` and is returned at once. Neither temporary is used anywhere else, so each is pure noise. This is the common "immediately returned local" code-quality warning.

I return the expressions directly. I keep the `key` byte array in the decrypt method, because it is a meaningful intermediate and is passed into the constructor. Cipher setup, exceptions and argument order stay the same. Nothing outside these two method bodies needs to change. Existing round-trip tests that wrap and then unwrap a key and compare the encoded bytes should pass unchanged. No new test is needed beyond confirming that those still run.